Drivers whose phone number is in international form, such as a UK number with a leading plus, do not have that number stored correctly with their bus position. The position itself arrives, but the plus does not survive the trip, so the stored Phone_Number no longer matches what the app was given. The push-alarm list has the same weakness with encrypted phone numbers and registration tokens that contain '+', '/' or '='. Every value the app sends should reach the server exactly as the app holds it.

The bus tests feed the driver screen (MainActivity_Bus_Info through parameter_Phone_Number) and Bus_Info_Service (through Phone_Number) a plain domestic number, 01034567890. That number has only digits, so it cannot show whether values are encoded on the way out. The cause is probably that the request URL is built by plain string concatenation. In a query string a raw '+' is read as a space, so "+447700900123" comes back as " 447700900123" or gets rejected. MainActivity_PushAlarm_View builds its list URL the same way, with the enciphered phone number and gcmRegisterId appended raw.

The fix is to encode each value at the point where it goes into a query, using Uri.encode as the push-alarm view will. Stripping or rewriting the plus on the client would lose real data, and re-encoding the whole URL would also encode the separators. The bus upload path in the driver activity and in Bus_Info_Service still needs a look to find where Phone_Number, and probably the token, are concatenated. The GCM token "token+1/2" has the same characters and must come through intact as well.

The tests should use "+447700900123" in both bus setups. They should assert that the stored positions entry for bus 101 keeps that exact Phone_Number, both after the driver's pass and after the service sends an update, and that latitude is unchanged. On the push side, the test should use a number whose cipher text holds '+', '/' and '=', and expect the loaded URL to carry the encoded values. The unread badge count should reflect only that number's entries.